In the booking code bottom sheet, typing a code into a row that was never tapped can apply it under the wrong code type. The apply path sends whatever type was last tapped, or the default, instead of the type of the row being edited. The type sent should always match the row the user is actually working in.

The sheet tracks two values: `selectedCodePos` and `selectedCodeType`. `updateEnteredCodeString` moves `selectedCodePos` to the row being edited. Only `adapterItemClick` updates `selectedCodeType`. The existing comment in the apply handler admits the two can disagree. When the user types in an untapped row, `updateAppliedCodeValues` then receives a stale type alongside the new value.

I keep both fields and sync them rather than deriving the type from the position at apply time, so the other readers of `selectedCodeType` stay consistent too. `updateEnteredCodeString` sets `selectedCodeType = codeType[enteredCodePos]`. The constructor sets `selectedCodePos` from `codeType.indexOf(selectedCodeType)` after `initializeData()`. `coerceAtLeast(0)` covers the case where the initial type isn't in the list. The indexing in `updateEnteredCodeString` assumes the adapter passes a valid position, which still needs a check. The stale comment gets rewritten. A test should edit a row that was never tapped, apply, and assert that `updateAppliedCodeValues` receives that row's type. It should also check the initial position for a preselected type.